ListViewModel's page handlers, doPageFail and doPageSuccess, now get called on the ApiResult itself instead of taking it as an argument. The statement page-list collection helper still uses the old form, so it no longer fits. It is also private to its file, so the statement view model cannot reuse it.

Today statementPageListCollect collects apiFlow and passes each result to model.doPageFail and then model.doPageSuccess. The page handed back by doPageSuccess is emitted to the collector. Since the handlers became member extensions on ApiResult, that argument-passing call no longer matches. The helper is a top-level function and not a ListViewModel member, so there is no model receiver in scope. Wrapping each call in with(model) supplies that receiver. I could instead turn the helper into an extension on ListViewModel, but keeping the three-parameter signature spares its callers any change. I'm also making it internal so the statement view model, and probably tests, can call it. Which callers actually use it still needs a look.

The behaviour has to stay the same. Every result goes through the fail handler first and then the success handler. Only pages passed to the success block reach the collector. A test should check three things. A success result emits its page exactly once. A failed result emits nothing but still reaches the fail handler. Across a sequence of results, each one runs through both handlers, fail first.